Request and database code rethrows caught failures through several different helpers: UmaExceptions, ExceptionWrapper, RuntimeExceptions, UncheckedExceptions, Exceptions, Unchecked and ThrowableUtils. As a result, failures reach callers in inconsistent forms. We want one shared way of rethrowing across these call sites, starting with the status request converter, so error handling behaves the same everywhere.

Right now GetStatusRequests catches any Throwable while building the status response. It logs it with Log.d under TAG, then throws whatever UmaExceptions.wrap returns. Other converters do the same job through their own helpers. A comment in SdkInitConverter even says it uses UncheckedExceptions rather than ExceptionWrapper, so its failures differ in type. That scatter is the problem: the exception type a caller sees depends on which helper a file happened to import.

I'll route every site through a single SneakyThrow.propagate in com.torletro.uma.internal and keep the surrounding try/catch and logging as they are. If propagate rethrows the original throwable instead of wrapping it, catch blocks upstream that match on the wrapper types will need a look. So will places that unwrap causes, and the SdkInitConverter comment will be stale. Tests should pin down that a malformed response surfaces the same exception type from every converter.